The KPI setting screen's presenter methods have misleading names like showCounterStat, showCounterTotal, showCounterDetail and showCounterTip. Their parameter names and docs also don't match what the screen passes (year, month, organization id, KPI JSON). Anyone reading the activity can't tell which KPI request each call makes. The presenter API should plainly say which KPI operation each call performs.

On load, the activity calls showCounterTotal and then showCounterStat(..., 1) with year, month and organizationId. The two save paths call showCounterDetail with department and user KPI JSON, and showCounterTip with a single KPI JSON. Behind these names the implementation calls the service's getBranchKpiSettingDetail, listBranchKpiSettings, a KPI assignment request and setBranchKpi. The interface declares parameters such as totalDays, count, category and weekTip, which have nothing to do with KPI data. So the names hide what the code does. I'll rename each presenter method after the endpoint it calls. That keeps one word per operation from activity to service and makes it easy to search. Adding comments would leave the misleading names in place.

Arity and argument order stay the same, so each call site only swaps its name. I'll also fix the interface parameter names and docs to year, month, organizationId, page and the JSON strings. The Java implementation has to be renamed to match. A test should check that the initial load fires both the detail and list requests, with page 1 for the list. It should also check that each save sends its JSON to the matching endpoint.